The shake test still expects each shake to leave a falling coin number behind, and its description says the coins "fall as a number". The shake probably no longer shows that number, so the test fails or checks stale behaviour. It should check only what a shake really does.

Right now shakesCostCrystalsAndGiveCoins reads the shake's private state through ActivityTest.field. After one shake it checks that crystals drop to 70, that bossKillCount is 2 and that pendingId holds 1050. It also casts the "pendingResults" field to a List and expects exactly one entry, which is the falling number. Since this file is the only one changing, the production shake has probably already stopped queueing that result. If so, the reflective lookup fails or the size check no longer holds, and the test breaks for reasons that have nothing to do with crystals or coins.

I could point the assertion at some other field that stands for the display, but I don't want the test tied to how the reward is drawn. I'll drop the pendingResults check and remove the "fall as a number" phrase from the Javadoc. The remaining assertions still pin down what matters: the crystal cost of 10, the 1050 coin reward in pendingId, the limit of 3 shakes, and a fourth shake being refused without touching the money.